GalleryNode, and the other stateful Litho components, lose their state whenever the component is re-created during a layout update. The dispose bag and the loading flag reset to fresh values. State should carry over from the previous instance so subscriptions and loading status survive re-renders.

Right now GalleryNode creates a GalleryNodeStateContainer but has no way to copy values from an existing container into a new one. When the framework builds a new component instance for the same node, its fresh container keeps the initial values. The disposeBag holding active subscriptions is orphaned, and isLoading snaps back to its initial value. The fix is to override transferState. It casts both StateContainer arguments to GalleryNodeStateContainer and assigns disposeBag and isLoading from the previous container to the next. I copy the references instead of cloning, because the same bag has to keep owning the live subscriptions.

Every field in the container has to be listed, or it silently resets. If state is added later, this method must grow with it. The same override goes into every other stateful generated component: NewslettersNode, HeaderNode, ArticleNode, LoginEdition and the rest. A test should re-render GalleryNode after isLoading changes and check that both isLoading and the identical disposeBag instance survive.